The service client's connection-type accessor has been renamed. The analytics reporter still calls the old name in three places: the USB-connect event, the playback event and the audio-route event. As a result it no longer builds against the client. The connecting-mode field in those events should keep working as before under the new accessor name.

AnalyticsReporter works out a ConnectingMode in three spots. Each time it starts from otg, then switches on the value from SoundTuneServiceClient.getInstance().getConnectionType(), mapping UNKNOWN to unknown, and per the comment, AOA gets its own value. The client is being reworked, and elsewhere in the same effort loadTracks, setTracks and handleAlertBundle become onItemsChanged, onListReplaced and setDialogBundle. The accessor these switches use is now getConnectionMode, so the old calls no longer resolve. I only need to point the three switch expressions at getConnectionMode. I leave the case labels and the otg default alone, on the assumption that the method still returns the same enum with UNKNOWN and AOA constants. That still needs a check against the client's declaration, or the switch cases won't compile.

I could pull the three copies of the mapping into one helper. That is a separate refactor, though, and here I'm only doing the rename. A test should confirm that each event still reports unknown for UNKNOWN, the AOA mode for AOA, and otg for every other connection type.